The shared UI helper class has grown overlapping, inconsistently named entry points. Hiding the progress dialog is `dismissProgressDialog` on some screens and `hideProgressDialog` on others. Alerts, failure reporting, keyboard hiding and the text input filter each carry ad hoc names. The edit-nickname screen uses the old forms, so it has to move to the consolidated helper API: `showProgress`/`hideProgress`, `showMessage`, `reportError`, a `hideKeyboard` that takes a view, and `TEXT_INPUT_FILTER`. What users see must stay exactly the same. The goal is that every screen uses one vocabulary and the duplicate names can go.

Right now the nickname update shows a progress dialog with `showProgressDialog(this)` before enqueueing the call. Both `onFailure` and `onResponse` then call `dismissProgressDialog()` as their first step. The feedback and payment-card screens hide the same kind of dialog with `hideProgressDialog()`, so one action has two names. Those screens are also moving to `showProgress`/`hideProgress`. Around that, this activity uses `showFailureMessage` for the failure path, `showAlert` for the offline prompt, `hideKeyboardFromView` next to a separate `hideKeyboard(this)`, and `UiUtils.INPUT_FILTER` on the nickname field.

I'm moving the callers to the consolidated names rather than keeping the old ones as thin aliases. Aliases would keep the dismiss/hide split alive, and new code would keep picking whichever name it found first. This screen gets mapped one to one. `showProgress` and `hideProgress` replace the dialog pair. `reportError` takes over from `showFailureMessage` with the same arguments, including the "EditNickNameScreen" tag. `showMessage` replaces `showAlert` for the `network_error_prompt2` text. The view-taking `hideKeyboard` overload replaces `hideKeyboardFromView` for both `saveButton` and `cancelButton`. `TEXT_INPUT_FILTER` replaces `INPUT_FILTER`.

Ordering has to hold so the existing comments stay true. The dialog still goes up before `enqueue`, and each callback still hides it before doing anything else, so it can't outlive the call. On save, `onClick` keeps both keyboard calls in order: first the view-based overload, then `hideKeyboard(this)`. I'm not merging them. I need to confirm the compiler picks the two-argument overload for the view case and that it still does what `hideKeyboardFromView` did, probably working from that view's window. The filter array keeps the character filter first and the `LengthFilter` from `nickname_length` second. The note about a nickname from the extras being shown untrimmed still applies, because filters only affect later edits.

Beyond this activity, every other caller of the old names has to move too. That includes the feedback, payment-card and PIN-entry screens, plus probably more. After that, the old members can be removed from `UiUtils`. I'll check that each new helper really has the same behaviour as the one it replaces, especially `reportError` compared with `showFailureMessage` and `TEXT_INPUT_FILTER` compared with `INPUT_FILTER`, rather than assuming it.

Tests should pin down the visible behaviour:
- The progress indicator is hidden on both success and failure.
- A failure still produces the error report tagged "EditNickNameScreen".
- With no network, the `network_error_prompt2` message appears and no call is made.
- The nickname field still rejects the same characters and caps input at `nickname_length`.
- Both save and cancel close the keyboard, and cancel still goes through `onBackPressed`.